A SecurityQuote can report its contract's exchange, but not the currency the contract trades in. Callers such as the contract lookup tests and routing code need it, for example to report "VOD GBP". Separately, SecurityQuote's lazily built Depth is no longer wanted and should go.

SecurityQuote wraps a Contract and already passes getExchange straight through to contract.exchange. Currency lives on the same contract, but nothing on the quote exposes it. Callers would have to reach into the contract themselves, and the lookup acceptor only receives the quote. So I am adding getCurrency the same way, returning contract.currency. Contract also gets a matching getCurrency accessor so the two types stay consistent. Currency can be null or empty for some contracts, and I pass whatever the contract holds without defaulting, just as getExchange does.

I am also dropping the depth field and the synchronized getDepth that built a Depth on first use. DepthBook stays. Any remaining callers of getDepth still need a look and must move off it, or the build breaks. A test should pin down that a lookup of a known conid yields a quote whose symbol and currency read "VOD GBP".